The merge code that applies list-element changes in the lactation record tests the change type against the bare number 2 to spot deletes. Readers have to guess what that number means. These checks should say in plain terms that they match a delete, the same way they are written elsewhere in the codebase.

Twice in the lactation record's merge logic, once an accepted or warn-and-accepted decision is applied, the code checks whether listChangeType equals 2. If it does, the code rebuilds the SortedVector without the deleted record. The meaning of 2 lives only in the reader's memory, or in a comment elsewhere that calls type 2 a delete. The beef presentation details and the animal class have the same magic number 2, and the animal class also uses 0 for insert, so I am replacing them across those files together. That keeps every merge path reading against one named definition on ListElementChangeRecord.

I compare against the named delete constant on ListElementChangeRecord rather than adding a local alias or helper method. One shared name keeps the meaning tied to the class that produces the change records. The constant must have the value 2 so behaviour stays exactly the same. I still need to check that it is visible where these files use it, and whether an import is needed. A test should pin down that a delete change still rebuilds the list without the record, and that an insert or other non-delete type does not.